The popup handlers pass bare integers such as 2 to the PrimarySelectPopup constructor and to setDisplayType. A reader cannot tell which style is meant without a comment or a trip into the popup class. Callers should name the style they want, so the intent is readable and stays consistent across handlers.

In PopupShowHandler, the album tab builds a PrimarySelectPopup with a trailing 2 to get a grid layout. Later, setDisplayType(2) is called before showWhenAttached, and only a comment explains that 2 means ALT_STYLE. The same literal appears in setDisplayType in OralCommunicationPopupHandler and PictureBookPopupHandler. The two 2s look identical but mean different things, grid in the constructor and alternate row layout in setDisplayType. That is easy to mix up. I will reference named constants on PrimarySelectPopup instead: STYLE_GRID for the constructor argument and ALT_STYLE for the display type. I will not add local constants in each handler, because those could drift apart.

The values have to stay equal to what is passed today, so nothing changes at runtime. The grid constant must equal 2 and ALT_STYLE must be 2 as well. Both probably need to be declared on PrimarySelectPopup if they are not there already. The old comment about 2 can probably be trimmed. The string comparison of currentTab with == is a separate matter and I leave it as is. A test should confirm that the album tab still builds the grid popup and that rows still inflate the alternate layout.